The WebViewController that sets up our in-app WebView and handles file-upload results is hard to read and maintain. Parameters and locals have meaningless names such as paramInt1, localUri1 and str2. Magic numbers stand in for Android constants (-1 for the OK result code, 0 for the toast duration, -1 for the cache mode), and unused debug-flag reads clutter the methods. Clean this class up so that someone reviewing the upload and WebView-settings logic can follow it at a glance. Its behaviour must stay exactly the same: same settings, same callbacks, same error toasts.

The class does two things. configure stores the chrome client, builds a user-agent string from the existing agent, the version name and the channel, and applies a fixed set of WebSettings. After that it wires up the chrome client, the web client and a download listener. onActivityResult handles the result of the file chooser for request code 132. It turns content URIs into file URIs by querying the "_data" column and then hands the result to uploadCallback. Every path ends by clearing that callback.

Nothing is functionally broken. The trouble is that the code can't be read. Every identifier is a generic param/local/str/i name, so the roles of requestCode, resultCode and data are invisible. The comparison against -1 only makes sense if you already know it is Activity.RESULT_OK. Toast duration 0 is Toast.LENGTH_SHORT, and cache mode -1 is WebSettings.LOAD_DEFAULT. I'll rename everything after its role and replace the literals with the named constants, which have the same values, so nothing changes at runtime. Using RESULT_OK needs an import of android.app.Activity.

Several locals, bool and bool2, read AppConfig.debug and are never used. Reading a static boolean has no side effect, so I can drop them safely. I'll leave the computed user-agent string alone, including the fact that it is never applied to the settings. Removing the computation or starting to apply it would be a separate decision. For now I'm only renaming it. I'll keep request code 132 and the 5242880L cache size as literals. No constant for either exists in this file, and adding one is beyond a pure rename.

The labelled-block control flow with "break pick" is awkward. I considered restructuring it into early returns or a helper that resolves the path. The problem is that every exit must still reach the final uploadCallback = null, and a restructure risks skipping that or changing when onReceiveValue is called. I'll keep the shape and only rename. One detail I'll preserve on purpose: on the error toasts the callback is cleared without onReceiveValue being called. Any fix for that belongs in its own change.

In configure, the parameter names webViewClient and chromeClient, and a local named context, shadow the fields this.chromeClient and this.context. That only works because every field access is already qualified with "this.". I need to check that the assignment stays this.chromeClient = chromeClient, that the local context is initialised from this.context, and that setWebChromeClient and setWebViewClient receive the parameters and not the fields. In onActivityResult the parameter data and the local uri don't collide with anything.

Since the behaviour should be identical, the existing tests, or a manual check, should confirm the following. A cancelled chooser, or one that returns null data, calls onReceiveValue(null) on supported SDKs and clears the callback. A file:// URI passes through unchanged. A content URI resolves to a file URI built from the "_data" path. A failed query or a null path shows the choose-error toast with the short duration. After configure, the settings report LOAD_DEFAULT cache mode, JavaScript and DOM storage are enabled, and display zoom controls are off on newer SDKs.